Several Kotlin files import common classes under short, meaningless aliases: `logging.Logger` as `b` or `b_2`, `com.google.gson.Gson` as `e_2`, and in one place a second alias for `kotlinx.coroutines.Dispatchers`. Call sites such as `b.b("markEventSeen ...")`, `b.f(e)` or `e_2().toJson(nd)` are hard to read and search, and they hide which logger or serializer is in use. I want these files to use the real class names everywhere, with no alias imports left. Logging and JSON behaviour must stay exactly the same.

In the account manager, `logging.Logger` is imported as `b`. Every logging call goes through that alias: `b.f(e)` in the JSON and general exception handlers, `b.e("$logTag $e")` for error messages, `b.i(...)` for the extend-days and intro-plan summary line, and `b.b(...)` for the event-seen, event-tagged and FDN-seen bookkeeping. The worst case is `b.b`, because the alias and the method share a letter and nothing tells the reader it is a log call. Searching the project for `Logger.` also misses all of these sites, which makes it harder to audit or change logging later.

The fix is to import `logging.Logger` plainly and write `Logger.f`, `Logger.e`, `Logger.i` and `Logger.b` at each call site. The methods, arguments and message strings stay exactly as they are, so what gets logged and at which level does not change. I considered keeping an alias with a clearer name, such as `Log`. I am not doing that because the class is already called `Logger`, other files import it under that name, and a second name for the same thing is the confusion I am trying to remove.

Before renaming, I need to check that nothing else in this file is called `Logger` and that no local variable or parameter called `b` was relying on the alias. Only the import and the qualifier change. The code around these calls, including the one-week filtering of `seenEventIds`, `eventTaggedIds` and `fdnSeenIds`, the Gson serialisation in the mark functions and the return values of the catch paths, stays untouched. I am not touching any of the subscription or trial handling. Only the log statements inside it change.

The same pattern appears in other files, and they should be cleaned up together so the project is consistent. `NotifyManager` imports Logger as `b_2` and Gson as `e_2`. The `e_2().toJson(nd)` calls become `Gson().toJson(nd)`, which builds the same default Gson instance. `AccountTwoStepVerifyFragment` uses `b_2` for its state and animation log lines. `HomeFragment` already imports `Logger` and `Dispatchers` plainly but also has the aliases `b_2` and `i1_2`. There the alias imports can simply be dropped, and the `b_2.a.k(...)` and `b_2.a.a(...)` calls become `Logger.a.k` and `Logger.a.a`. I still need to check whether `i1_2` is used anywhere in that file, and point any use at `Dispatchers` before deleting the alias. Other files probably carry similar aliases. A project-wide search for `import logging.Logger as`, `Gson as` and `Dispatchers as` should find them.

There are some edge cases. A file might import the same class both plainly and under an alias, as `HomeFragment` does. There the alias import is removed rather than replaced, so the plain import is not duplicated. A wildcard import or an import of a different `Logger` could clash with a plain `Logger` name. I would find that at compile time, but I will look for it while editing.

This change should not alter behaviour, so the main check is that the project compiles and existing tests still pass. If the build has a lint or static check, a rule that rejects import aliases of `logging.Logger`, `Gson` and `Dispatchers` would stop them from coming back. A unit test could also confirm that `markEventSeen`, `markEventTagged` and `markFdnVideoSeen` still update their JSON strings the same way. That pins down the surrounding logic, since the log lines sit right next to those assignments.